Several podcast activity classes pass bare integers to Android framework calls: 0 for the SharedPreferences mode, 0 and 1 for toast durations, and 23 in SDK version checks. Someone reading the code has to remember what each number means, and a reviewer cannot easily tell whether a given toast is meant to be long or short. Replace these numbers with the framework's named constants in this activity and in its sibling podcast activities, so the code says what it means. Behaviour must not change: the same durations, the same preference mode and the same version threshold.

This activity calls Android APIs with literal integers. It opens the "com.mivorio.dev468896.app500418.SoundBoardActivity" preferences with mode 0. It creates its reusable status toast with duration 0 and every one-off error toast with duration 1. canWriteSettings compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. The code works, but none of these numbers explains itself. The problem is only readability and maintainability. No bug is involved.

Each literal has an exact framework equivalent. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.M is 23. The constants are compile-time values, so replacing the literals leaves the compiled behaviour the same. The status toast stays short, and the error toasts, such as error_no_playlist, error_could_not_get_selected_item, unable_to_set_live_stream, no_current_track and the AudioCache broadcast messages, stay long. The comparison stays >= at the same threshold.

I could add local wrapper helpers or my own constants, but the framework names are what every Android developer already knows and can search for. So I use them directly. I also keep the surrounding logic exactly as it is: the null checks, the order of the branches and the reuse of statusToast. The change should only swap names for numbers.

One detail needs care. Toast.makeText is overloaded, taking either a CharSequence or a resource id. The duration is always the third argument, so the swap does not affect which overload is chosen. In the broadcast receiver the context is Podcast_1604918492_1ee17111ab.this, and that stays unchanged. Context must be imported for MODE_PRIVATE, and it probably already is. The class extends an activity, and Context is a common import, but I still need to check the import block so it compiles.

Some comparisons, like ringtoneType == RingtoneManager.TYPE_RINGTONE in this file, already use names. The sibling activities, Podcast_1604923894_3e9ddfafa0, Podcast_1604926918_267b8c81a2 and Podcast_1604926405_7ac87c934f, share the same patterns. I apply the same substitutions there, along with a few extras they contain: View.VISIBLE and View.INVISIBLE instead of 0 and 4 in a blink runnable, and Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864. Some siblings still compare ringtone types against a bare 1, and I leave that alone. In this file I search for any remaining bare duration or mode arguments so the file ends up consistent, not half-converted.

No behaviour changes, so a new test has little to assert beyond the code compiling. If anything, a test that pins down the constants could check that the status toast has duration LENGTH_SHORT and error paths use LENGTH_LONG, for example through a shadowed toast in a Robolectric-style test. It could also check that canWriteSettings returns true below M without calling Settings.System.canWrite, and that the repeat-mode preference is written to the private SoundBoardActivity preferences file. Existing tests, if any, should pass unchanged.